The student app's Hilt-injected screens (user certification, pay, settings, address editing, web page, and others) still inherit the shared generic base activity. They should run on the student app's own base activity, so app-wide behaviour applies to every screen. Injection and view-model lookup must keep working.

Today UserCertificationActivity and its siblings are marked with a bare @AndroidEntryPoint and extend BaseActivity<Binding> directly. That relies on the Hilt plugin rewriting the superclass at build time. To move them onto CxBaseActivity, I name the base explicitly with @AndroidEntryPoint(CxBaseActivity::class) and extend the generated Hilt_UserCertificationActivity<ActivityUserCertificationBinding>. This is the explicit form, so the inheritance chain is visible in source and does not depend on the bytecode transform. For it to compile, CxBaseActivity has to be generic over the binding type the same way BaseActivity is.

This has to be done consistently across every @AndroidEntryPoint activity, including ones with extra interfaces like CxPayActivity. Each file needs the CxBaseActivity import. I should check for BaseActivity imports left unused. A test should confirm that @Inject fields such as userManager and pageStatisticsManager still get filled and that viewModels() still resolves.